The spinner selection listener no longer builds against the two fragments it drives. Its handlers for the new-appointment screen and the drawer search screen call accessors for the selected CF position, category, meeting point, location, unit, subject ids, unit type and id, and the selection counter, under names the fragments do not expose. The listener should use the fragments' actual accessors, so the project compiles again. The selection behaviour must stay the same: rebuild dependent lists only on a changed index, send unit type then unit id, and skip the first subject event.

Right now SpinnerSelectionListener casts its target to NuovoAppuntamentoFragment or CassettoRicercaFragment and reads and writes state through accessors such as getSelectedPosition, getPositions, getAdapterOggetti, getSelectedCategory, getSubjectIds, getSubjects, getSelectedMeetingPoint, getMeetingPoints, getSelectedLocation, getSelectedUnit, getUnitType, getUnitId and, on the drawer screen, getOggettoSelection. The fragments probably declare their state under other names, so these calls do not resolve. Only this file changes, so the fix is to point each call at the accessor that holds the same piece of state, not to add aliases on the fragments.

I need the mapping. The CF spinner compares against getContatoreCf and reads labels from getCfLabels. The category branch guards on getAdapterSedi and getStatoCaricamento, collects ids into getOrari, and iterates getListaSelezionate. The meeting-point branch uses getContatoreLuogo and iterates getLuoghi. The location branch uses getContatoreAllegati. The unit branch uses getContatoreUnita, and the type and id come from getValoreData and getValoreOra. The drawer counter is getSubjectSelectionCount. Several of these names do not describe what the listener stores in them: an object adapter goes into something called AdapterSedi, and subject ids go into Orari. It is unclear why the fragments name them this way. I still need to confirm, field by field, that each one has the right type and is used consistently elsewhere in the fragment. Renaming the fragment fields would be tidier, but it would touch more code than this file, and other callers probably already depend on the current names.

The most important rule is that each getter and setter pair must refer to the same field. Every guard here relies on that. The CF branch acts only when i differs from the stored index. The category branch rebuilds the subject adapter only when no adapter exists yet or the index has changed. The meeting-point and location branches follow the same pattern. The unit branch sends a request only when the unit index is new. If the setter wrote to one field and the getter read another, reselecting the same row would rebuild lists or send the load again. So for each comparison I must pair getX with setX, for example getContatoreUnita with setContatoreUnita.

Edge cases that must keep working: choosing position 0 or less in the unit spinner resets the stored unit to 0, so that the next positive pick always counts as new. When several meeting points match the denominazione, collocazione and unit, the last match wins. When none match, the previously stored type and id are sent unchanged. On the drawer screen, the counter is incremented first and only counts above 1 are acted on, so the spinner's first self-reported selection is ignored. The renamed accessors must keep all of these as they are. The params list still adds the type before the id, and the BackgroundTask call with code 7 does not change.

The nearby comments still use the old wording, such as selectedUnit, unitType and unitId. They describe behaviour, not identifiers, so I can leave them. The ArrayList and Iterator types are raw, so a wrong element type would only show up at runtime when casting to String or OggettoCassPrev. That is one more reason to check that getCfLabels holds strings and that getListaSelezionate holds OggettoCassPrev.

Tests should cover the following. The project compiles. Picking the same category twice keeps the subject spinner adapter, and picking a different one replaces it. Reselecting the same meeting point or location keeps the dependent adapter. Picking the same unit twice issues only one background request, and that request carries the matched tipo and then the id. On the drawer screen, the first subject event does not change the list and the second one does.